When triggers are loaded back from a log file, the boolean field read from the third column always comes back false, whatever was saved. Reloaded value and range triggers need to keep their saved flag, so a logged setup restores the way it was saved.

In JMDTFileLogger, the loader builds each trigger with `Boolean.getBoolean(arrLine[2])`. That call does not parse its argument. It looks up a JVM system property with that name, so for a column value like "1" or "0" it returns false. Every reloaded JMDTTriggerValue and JMDTTriggerRange therefore gets false for that flag. The column appears to hold "1" for true, so I compare the string with `equals("1")` for both trigger kinds. I avoid `Boolean.parseBoolean`, because it would also return false for "1". I still need to check the writer side to confirm it emits "1"/"0" and not "true"/"false". If it writes "true", the check has to match that.

In JMDTGraph2, the value trigger's double parameter is cast to int before `setValue`, which cuts off fractions. I drop that cast so the full double is kept. A test should load lines with "1" and with "0" in that column for both trigger types and check the flag. It should also check that a fractional trigger value survives unchanged.